On the visitor screen, if the activity is recreated (for example after a rotation or after the process is restored), choosing a filter no longer has any effect on the visitor list tab. The saved list page comes back, but filter choices are silently ignored. Filtering should keep working on the list page whether it was freshly created or restored.

Today the pager adapter in VisitorActivity stores mVisitorListFragment only inside getItem, when position 1 builds a new VisitorListFragment. A FragmentPagerAdapter does not call getItem when the fragment manager already holds a saved fragment for that position. It reattaches the existing instance instead. After recreation the field therefore stays null, and the filter code ignores the choice because the field is null. It could also end up pointing at a fragment nobody sees.

I could look the fragment up by tag from the fragment manager, but that depends on the adapter's internal tag format. A simpler fix is to override instantiateItem. It calls super, which returns either the reattached fragment or the one from getItem. If the result is a VisitorListFragment, I assign it to the field. This covers both paths, and the assignment in getItem becomes redundant but harmless. I'll update the comments on the field and in getItem to say the reference is also captured on reattach. A test should recreate the activity, apply a filter, and check that the visible list fragment receives it.